When an agent opens a queued or vendor group chat, the chat can end up built from a non-group conversation that happens to share the group's id. The group is then never fetched and stored, so its settings, title and members come out wrong. Such chats should always show the real group.

In AgentQueueChatPresenter, the code asks ConversationService.getConversation for the conversation id. It takes the result as it is whenever the call succeeds and returns something. Only if that fails does it call getConversationByType with ConversationType.GROUP, which probably fetches the group and stores it. The trouble is that a local conversation with the same id, which is not a group, counts as a hit. Then setConversation gets the wrong kind of record and the group is never fetched.

The narrowest fix is to also require that the returned conversation's getType() is GROUP before using it. Anything else falls through to the existing by-type fetch. I prefer this to always calling the by-type path, because a group that is already stored still loads locally. The tests should check that newly created or continued vendor groups open with the right title, for example the vendor's agent or the customer's name. They should also check that the settings list the members by their proper names.